The composable lambda class that switches on an index to pick which screen body or top-bar action to draw is hard to read and maintain. Its function types, the "empty slot" marker, the changed-flags helper, the nested-lambda factory and the return value all go through short names whose meaning is unclear. Please express these with the standard Kotlin function types and the public Compose runtime API, so readers can follow what each case does and the class builds against the normal libraries. Rendering, click handling, caching and which index nests which must stay exactly as they are.

Today `ComposableLambda` implements `ri.e_2` and holds its click action as `ri.a_2`. Its `invoke` switches on `index` for cases 0 to 28. Some cases hand `onClick` straight to a content composable with `androidx.compose.runtime.b0_2.K(1)` (or `K(7)` for the splash case). Others build a top bar whose actions come from `g1.k_2.d(key, new ComposableLambda(n, onClick), composer)`. Still others remember an `IndexedCallback` or `IndexedAction`, compare the slot by identity against `androidx.compose.runtime.l_2.a`, and cast the result to `ri.a_2` before passing it to a button. The method then returns `ei.b0_2.a`. None of these names says what it is, so it is hard to check the guard logic, and the class is tied to names that the standard libraries do not have.

From how they are used, I read these names as follows. `ri.e_2` and `ri.a_2` are the two-argument and zero-argument Kotlin function interfaces. `l_2.a` is the composer's empty sentinel, `b0_2.K` updates changed flags, and `ei.b0_2.a` is the Unit instance. `k_2.d` is probably the remember-a-composable-lambda entry point. I will switch each one to its public counterpart: `Function2`, `Function0`, `Composer.Companion.getEmpty()`, `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`. I will keep every argument value, the flag value of 1 or 7, and each nested index and key. Renaming and keeping the structure lets me check each case against its old form one for one. Rewriting the switch into separate classes would be clearer in the end, but then I could no longer compare the cases directly.

The nested-lambda factory is the one place where the call shape changes. The public `rememberComposableLambda` takes a boolean tracked argument between the key and the lambda, and the old three-argument call has no such argument. I will pass `true`, which I believe matches what the old helper did, but that is an inference I should confirm. The keys (-497423918, 53683202 and so on) and the nested indices (9, 12, 15, 18, 20, 23) must stay exactly as they are. The comment warns that a wrong nested index puts the wrong actions in the bar, and case 21 in particular nests 23, not 22.

I also need to look at a few edge cases. `EMPTY_VALUE` is still declared as `d1_2`, while `getEmpty()` returns the public sentinel type, so I need to check that the assignment compiles or change the local's type. The identity comparison must keep working either way. The casts of remembered values to `Function0` only hold if `IndexedCallback` and `IndexedAction` implement that interface, so those classes need a look too. `g1.e_2`, `v0.q_2`, `v0.r_2` and `w7_2` stay as they are.

The same renaming goes through the sibling lambdas that change alongside this one: `PaywallFooterLambda` with `Function1` and `rememberComposableLambda`, `ButtonContent` with `MutableState`, and `WorkoutCardContent3`. Every caller that builds these classes with the old function types has to pass the new ones. The action classes stored in remembered slots have to match as well.

A test should drive `invoke` for each index under a test composer. For the pass-through cases it should confirm that the content composable receives the same `onClick` and the same flag value. For the caching cases it should confirm that a second composition reuses the same remembered instance. For the top-bar cases it should confirm that the actions slot renders the expected nested index. Every path should return `Unit.INSTANCE`. Index 29 and other out-of-range values should keep their current default behaviour.